The trade instrument row holder no longer builds. The generated view binding for the trade instrument item now exposes different view names. The instrument item model renamed several properties. The button and image helpers changed shape: loading is set through a call, backgrounds are resource ids, and tinting and bitmap loading are plain functions. The navigation handler also no longer accepts a null action. The holder should compile against all of this and still show prices, tags, separators, chart images and button states, and navigate on taps, as it does today.

The holder binds an InstrumentInfoItem onto the TradeInstrumentItemBinding views, driven by change-payload keys. It uses the old surface throughout. It assigns `loading` on the two AnimatedButtons and assigns `background` directly from `tradeSellBtnBg` and `tradeBuyBtnBg`. It writes the diff text into `changeText` and the instrument tag into `labelText`. It reads `isCanSell` and `isAddSeparator`. It calls `loadBitmap` and `setBackgroundTintAttr` as extensions on the view. The regenerated binding now offers `valueText` and `highlightedValueText` instead of those two text views. The item factory now fills fields such as `name`, `defaultIconResId`, `canSell`, `navActionDetail` and `navActionSell`. So nothing here lines up any more, and the sibling EU holder is moving to the same surface.

Most of the work is mechanical renaming, but the mapping has to keep meaning. The absolute-to-percent block still writes `diffText` into `volumeText` and into whatever replaces `changeText`, which is `valueText`. The tag logic keeps its shape. `statusIcon` shows only for "Trending", and the highlighted text shows and takes the tag only when the tag is non-blank and not "Trending". The separator still goes INVISIBLE rather than GONE so its space stays, now reading `addSeparator`. The disabled checks only swap `isCanSell` for `canSell`. The buy button's check reading the sell flag instead of `canBuy` deserves its own look, since I am not changing what it reads here.

The backgrounds are now resource ids, so `setBackgroundResource` is the right call rather than wrapping the id in a drawable myself. That matches how the EU holder does it. Loading becomes `setLoading(true/false)` in four places. The loading contract stays the same: loading is shown on tap only when a viewState exists. The instrumentsLiveData observer tied to lifecycleOwner is what clears it.

For the chart image I call `loadBitmap` with the view as its first argument and pass the direction colour as `tintAttr`, its new name. The image and placeholder are unchanged, and the tint still comes from `getDirectionColorAttr(it.diff)`. The three price-flash tint calls become `setBackgroundTintAttr(view, …)`. Those are the start of the flash, the reset in onAnimationEnd and the NONE branch. The flash itself is untouched: alpha reset to 1, fade, tint back to NONE at the end.

The navigation handlers need the most thought. `handle` no longer takes a nullable action, so passing `instrumentItem?.navActionDetail` straight through won't compile. I could add a null-accepting overload, but dropping the call when there is no item or no action is simpler and matches what the EU holder now does. It changes one observable edge: before the first bind, or when the item has no action, the handler is not called at all instead of receiving null. The KDoc above onPriceClick still says the handler receives null, so it probably needs updating.

Other files are already moving with this: the EU holder, the factory that builds InstrumentInfoItem, and the binding class. Anything else reading the old item property names probably still needs a look. A test should pin a few things. Tapping price, buy or sell with a bound item passes the matching action. Tapping with no item, or with a null action, does not call the handler. The tag rules set the visibility of `statusIcon` and `highlightedValueText` as above. The separator toggles VISIBLE and INVISIBLE. Tapping a button sets loading only when a viewState is present.